In locales that use their own digits, such as Arabic (Egypt), the quadrant widget compares dates wrongly. Today's date is formatted with native digits, while stored dates use ASCII digits, so the string comparison against todos' dates is wrong. Tasks dated for a later day can show up too early, or the list comes out differently than it does in an English locale. Separately, a theme colour stored as a long decimal ARGB number is read as if it were hex. The widget should show the same todos whatever the device locale, and colours should read correctly whichever form they are stored in.

The companion's `dateFormat` is built with `Locale.getDefault()`. Under a locale like ar-EG, "yyyy-MM-dd" comes out in Arabic-Indic digits. The code then orders dates by plain string comparison against todo dates stored in ASCII, which only holds when both sides are fixed-width ASCII. So I pin the formatter to `Locale.US` and note in the comment that the ordering depends on ASCII digits. The remote-views factory builds its own formatter with `Locale.getDefault()` in the same way, so it needs the same fix. Otherwise the list items and the header counts would disagree.

The colour reader treats any string of six or more characters, once '#' is stripped, as hex and keeps the last six. A decimal ARGB value such as a negative int of ten or more characters is long enough to hit that branch. It gets mangled, or it throws and is then ignored. Narrowing the check to a length of 6 to 8 covers RRGGBB and AARRGGBB, and longer strings fall through to the integer parse. The event widget should get the same bound and use `takeLast(6)`, since it currently uses `take`. For a test, I place the quadrant widget again under ar-EG and assert the text matches the default-locale run, with tomorrow's todo still held back.